Several things go wrong at the Sit & Go table. After I leave, the connection's online check keeps running, so a closed table can still report that it went offline. When the blinds rise, the new level, its notice and the level clock only update once the blinds are being posted, instead of when the hand starts. When the level clock reaches 00:00, my trust (auto-play) is switched off, which it should not be. The owner's options menu should keep opening the settings panel with the trust switch. Leaving should be clean, and the level clock should not affect trust.

On exit the controller clears its handler and runs CloseConnectionTask on the cached pool. That task only calls PokerRequests.closeGameServer() and clears reconnecting. Nothing stops the socket registration's sync timer, so the online check keeps going against a connection we closed ourselves. It can then fire offline handling after the user has left. I'll switch exit to StopNetAndTimerTask, passing the controller. That task closes the game server, stops the timer through tableRequester.stopTimer(), and clears reconnecting only after both are done. I'll delete CloseConnectionTask. StopNetAndTimerTask currently calls tableRequester.closeAll(), which only closes the game server a second time. It needs to call the new stopTimer() instead. stopTimer() looks up the SocketRegistration from the cached extras and calls stopSyncTimer(), which stops the timer and nulls it but leaves the socket alone. A missing registration or a timer that is already null is a no-op.

The blind-level check sits in the handler that sets the acting seat and calls controlLayer.updateBlinds. That runs when the blinds are posted, so the level notice, the blindLevel bump and the restart of the level clock all land mid-deal. I'll move the same block into the hand-start handler, right after roomState becomes PLAYING and before the per-hand flags are reset and startRound deals. The comparison stays the same: a level change happens when event.smallBlind or event.bigBlind differs from the stored antes. It then updates the antes, increments blindLevel, sets the blinds on the table layer, cancels and restarts the raise timer with levelSeconds, and shows the notify. The blinds handler keeps setting blindCap and currentBet from the stored fields. Those fields will already hold the new level by then. That depends on the hand-start event carrying the right blinds, which I should confirm. I'm leaving the rest of the blinds handler alone.

resetRoundTimerUi is documented as the trust-cancel bar, yet it turns trust off with applyTrust(mySeat, false). It is probably also the hook the level clock calls when it reaches 00:00, which would explain trust dropping when a level ends. I'll give it one job: cancel the raise timer so the next level's timer can start, leaving trust untouched. The trust dialog's choice 0 currently goes through resetRoundTimerUi to cancel trust. It will call applyTrust(mySeat, false) directly, so its behaviour doesn't change. I still need to check every other caller of resetRoundTimerUi. Any caller that relied on it to cancel trust has to call applyTrust itself.

showSeatSelect is a misleading name for what the owner's options menu does. It builds a SettingsPanel with a PauseGameListener and the current trusted state. I'll move that body into showVoiceSettings, replacing its toggleSound call, and drop showSeatSelect. MenuActionHandler.onOwnerOptionClick will call showVoiceSettings. The menu then opens the same panel as before. I need to check whether anything else calls showVoiceSettings expecting it to toggle sound, because that behaviour goes away.

The other approach would be to keep CloseConnectionTask and add the timer stop to it. But StopNetAndTimerTask already exists with the right ordering and a reference to the controller, so two exit tasks would be redundant. Likewise, I could have kept the blind check in the deal handler and deferred only the notify. That would still leave the level clock restarting late.

Tests should cover these cases:
- Exiting stops the sync timer, and no offline event follows.
- reconnecting is false only after both the server and the timer are stopped.
- A hand-start event with new blinds raises blindLevel exactly once and shows one notify.
- Unchanged blinds trigger neither the timer restart nor the notify.
- Blinds posted after a level change set currentBet to the new big blind.
- The level clock expiring cancels the raise timer without touching trust.
- Trust dialog choice 0 still turns trust off.
- The owner's options menu still opens the panel with the trust switch.